The activities and fragments contain explicit casts that do nothing. Examples are `this as FragmentActivity` when calling `showErrorTipDialog`, `this as Activity` for `Router.skipBanner`, `AppManager.getInstance() as Context`, and presenters cast to `RealUserContract.Presenter`. Each one raises a "no cast needed" compiler warning and keeps an import alive only for the cast. The codebase should build without these warnings, and the dialogs, routing and colors should behave exactly as they do now.

In `CardMangerActivity`, the click handlers call `showErrorTipDialog` three times: once when `debitCardStatus` is "P", once when `realVerifyStatus` is "P", and once for the offer to do real-name verification. Each call passes `this@CardMangerActivity as FragmentActivity`. The activity extends `BaseActivity`, and since the compiler flags the cast as useless, `BaseActivity` probably already is a `FragmentActivity` subtype. So the cast changes nothing at runtime, and the `android.support.v4.app.FragmentActivity` import is only there to support it. I'll drop the casts, pass `this@CardMangerActivity` directly, and remove the import. The branching on "P", "S" and null stays the same, and so do the nullable `dialog` handling and the strings.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. `DeliverOrderListActivity` and `DrawGoldActivity` cast to `FragmentActivity`. `PopADActivity` casts to `Activity` for `Router.skipBanner`. The realuser and payment fragments cast `AppManager.getInstance()` to `Context`, which means it probably returns a `Context` subtype already. `RealUserActivity` casts `getRealPresenter()`, which presumably returns a type that already satisfies `RealUserContract.Presenter`. Any import that existed only for a cast goes too. I'm not adding suppressions, because removing the cast fixes the cause instead of hiding the warning. If one of these removals didn't compile, the cast wasn't redundant after all and it stays. Nothing here changes behaviour, so there's no new logic to test. The check is a clean compile with these warnings gone. A quick manual run of each dialog path would confirm the screens still open and show the same messages.